The Robolectric tests repeat the same login sequence over and over: type the username, type the password, click login. Several test classes even define their own private login helpers for it. Logging in should be a single shared step that works across the whole test suite, so credentials and view ids live in one place.

Right now each test that logs in fills in loginUsername and loginPassword, mostly with "jrivera" / "Rivera#2024", and clicks loginLogin. LoginTest does this inline. So do the Device().launch() chains in ScheduleTest, PushTest, WebPagesTest and HomeRedesignTest. AccountTest and HomeTest each keep a private login(), and NotificationsTest's version takes a user and password. If a view id or the default account changes, every copy has to be edited.

I'll put a logIn on Device with default user and password parameters and return the Device so calls can keep chaining. That covers NotificationsTest's login("tokafor", "pw123") and the chained .click(...) calls, so the private helpers can go. A free function in each test class would just keep the duplication.

In LoginTest, rightPasswordOpensMainActivity and noNetworkShowsNoConnectionMessage move to device.logIn(). Their assertions stay as they are, so the tests still check that MainActivity opens and that the no-connection toast appears.